The Poseidon trident misbehaves in three ways. First, when a thrown trident hits an entity, the throw damage passes through the melee damage handler and is overwritten with the melee value, so throws don't deal their intended damage. Second, a thrown trident moving several blocks per tick can skip through thin walls, because only its final position each tick is checked for a solid block. Third, if the thrower changes worlds while the trident is returning, the return flight has nothing sensible to aim at. Throws should deal their own damage, stop at any wall in their path, and end cleanly when the thrower leaves the world.

Right now the entity-damage handler checks that the weapon is the Poseidon trident and the victim is a LivingEntity, then unconditionally calls setDamage with getMeleeDamage(). The throw task calls target.damage(damage, player) with the player as the source. That fires the same damage event, probably with the same trident in hand, so the handler replaces the throw damage with the melee value. I plan to add a listener field, throwHitInProgress, set just before target.damage and cleared right after, and to have the melee handler return early while it is set. Bukkit fires the event synchronously inside damage(), so a plain boolean is enough. The alternative is to recognise the throw from the event itself, but the source is the player in both cases, so nothing in the event distinguishes them reliably.

For wall collisions, the task moves by speed each tick and tests only currentLoc's block. When speed is more than one block, a one-block wall between two positions is never sampled. I'll walk back from currentLoc along direction in whole-block steps, from Math.ceil(speed) - 1 down to 0, and test the block at each point. The check starts at the farthest offset back, which is the point nearest where the trident was last tick, so the first solid block found is the one it would actually have hit. Lightning and sound go at that sample, returning is set, and the loop breaks. This matches the way other projectiles in the project are being made to sample their paths. Because direction is a unit vector, sample points are at most a block apart.

For the return branch, the code subtracts currentLoc from player.getLocation(). If the player is now in another world, that comparison across worlds is meaningless and probably throws. So when player.getWorld() differs from currentLoc's world, I'll call cleanup() and return before computing returnDirection.

Tests should cover four cases. A thrown hit should deal the configured throw damage, not the melee value. A melee hit should still get melee damage. A fast throw at a wall one block thick should strike lightning at the wall and turn back. A thrower who switches worlds mid-return should have the task cleaned up with no exception.